UI tests keep several copies of the same helper for "find the shown text and the view a user would tap to reach it". There is one in MainTabsTest, one among the shared view helpers, and one in the menu tests' Screens object. The copies disagree in small ways: which views count as shown, whether they scroll lists to look for the text, and whether "tappable" means a click listener or isClickable. The tests should share one consistent way to find what a user taps, so their behaviour is predictable.

Right now MainTabsTest has a private `clickable(root, text)`. It takes the first `isShown` TextView reading the text and walks up to the nearest parent with click listeners. The shared helper file has a `shownText(driver, activity, text)` that scrolls RecyclerViews to their last position when the text is missing, plus a recursive `clickable(view)`. Screens has `text`, which walks children last-first so the view drawn on top wins, and `row`, which climbs on `isClickable` rather than `hasOnClickListeners`. HomeTest and CashAndTicketsTest borrow from Screens. Each test therefore taps by slightly different rules.

I'll put one lookup, `shownText`, in AppDriver's companion, using Screens' visibility-checked, last-child-first walk. I'll also add a `tapTarget(root, text)` method on AppDriver: it looks for the text, scrolls the lists under root to their end and settles 300 ms if the text isn't found, then climbs to the nearest view with click listeners. It has to be a driver method because it needs `settle`. I'm choosing listeners over `isClickable`, because that is what actually reacts to a tap. The error message for a text that isn't shown must list the texts that are present, so a failure explains itself. Then the duplicate helpers go, along with their now-unused imports, and MainTabsTest, CashAndTicketsTest, HomeTest and Screens switch over. The existing tests, such as the Schedule tap opening ScheduleActivity and the cash rows opening their activities, should still pass once they use the shared helper.